The thumbnail adapters, their view holder and the fragments that build them spell out the full package path of the MuPDF document core and its factory at every use. This makes signatures long and hard to read. They should use plain imported type names, with no change in behaviour.

DocumentThumbnailAdapter holds its document in a field typed with the fully qualified com.artifex.mupdf.viewer.core.DocumentCore and repeats that path in its constructor. The same long name also appears in PageThumbnailAdapter, in ThumbnailHolder.bind, and in the setupRecyclerView methods of ThumbnailFragment and BookmarkFragment. The two fragments also call CoreFactory.openCore through its full path. Nothing here needs qualification, because no other class in these files has either simple name. So I add the imports and use the short names. That is clearer than keeping some qualified uses and dropping others.

This is only a readability change. Field types, constructor parameters and the openCore call stay the same, so no callers need updating. The risk is a name clash. I should check that no other class named DocumentCore or CoreFactory is already imported in these files. The build is the real test: if it compiles and the thumbnail grids still render pages as before, the change holds.